The shared base for the app's screens cannot yet support a full-screen video player. There is no way to ask for a screen that covers the whole display without the status bar and stays in landscape, and then to return to normal. If the app goes to the background and comes back, that full-screen state should come back with it. Screens also need to know how long they have been in front, so viewing time can be reported. Finally, a screen that wants its own named logger currently collides with the shared one.

Right now FlipboardActivity tracks only activityResumed in onResume and onPause, and it exposes logger as a plain member property returning Log2.main. Because that member is final, a subclass that wants its own tagged log, such as one from Log2.getLog("something"), cannot declare a property named logger without a clash. I plan to move logger out of the class to a top-level val in the package that still returns Log2.main. Existing callers inside activities keep resolving to it. An activity that declares its own logger member then shadows it, and no override is needed. I still need to check that no outside code reaches logger through an activity instance, since that would stop compiling.

For time in front, I keep two fields. resumeTime is set in onResume and reset to 0 in onPause. timeSpent grows by the difference at each pause, so it covers every visit up to the last pause and leaves out the current one. Callers that log item views should read it after pausing or account for that. I mark resumeTime and the flag below @JvmField because Java subclasses probably touch them directly.

For fullscreen, setFullscreenMode(true) adds FLAG_FULLSCREEN and calls lockLandscape. lockLandscape is open and defaults to SENSOR_LANDSCAPE, so a player can choose a fixed landscape instead, perhaps from the current rotation. Turning the mode off clears the flag and sets the orientation back to UNSPECIFIED rather than to whatever it was before. That is acceptable for now, but it is an edge case worth knowing. The window flag can be lost when the activity goes to the background, so onResume adds it again while the mode is on. Some screens may manage the flag themselves, for example while an ad overlay shows. For those, mShouldSetAndRestoreFullscreenInOnResume defaults to true and lets them opt out.

Tests should pin down several things. timeSpent should accumulate across two resume and pause cycles and stay unchanged while the activity is paused, and resumeTime should read 0 after a pause. After setFullscreenMode(true) the window should carry FLAG_FULLSCREEN and request sensor landscape, and a pause and resume should keep the flag. Opting out should leave the flag alone in onResume. setFullscreenMode(false) should clear the flag and give an unspecified orientation.